Callers, including Java code that hands over a Context, have no simple way to get the shared network client. They also cannot post a map whose keys or values may be null, or post a form body they built themselves. Sign-in calls from those callers need all three, and each should return the usual ApiResponse.

NetworkClient's companion already has createHttpClient, which builds the OkHttp client, and a nullable instance. The class already has a post that builds a FormBody and passes it to postRequest with the headers. It lacks an accessor that callers from other code can use with a Context, and its form-building post does not take a Map<String?, String?>?. So I add a @JvmStatic getInstance(context) to the companion. On first use it creates NetworkClient and sets httpClient from createHttpClient, then returns the same instance every later time. The context is accepted so callers fit the signature, but nothing uses it for now.

For the map overload, I skip any entry whose key or value is null, and a null map gives an empty form, so FormBody.Builder never gets a null. postWithBody just hands the caller's FormBody to postRequest. Tests should check that getInstance returns the same object twice, that null entries are left out of the posted form, that a null map still posts, and that postWithBody sends the body unchanged.